The quiz tests can't reach a training's quiz list the way a user does, by opening the training's page from an app link and tapping its quizzes button. We want a test that confirms each training lists only its own quizzes, and one with none shows the empty message.

ModuleHost already holds test helpers that drive the app as a user would, for example registering a browser for web intents and revoking the session on the server. Nothing yet opens a training's page and follows its quizzes button. I want a helper that takes the activity to start from and a product UUID. It calls Global.IntentMain with the "training" type and that UUID, as the app's own links probably do. It follows the launched activity, lets it settle so the page finishes loading, clicks the tvQuizs view, and returns the next activity. Going through IntentMain rather than building an intent by hand keeps the test on the real route the app uses.

The helper needs to work twice from the same starting activity. A new test in QuizExamTest relies on that. For "tr-1" it should show "Greetings quiz" and "Numbers test". For "tr-2" it should show the quiz_no_quiz string and must not show "Greetings quiz". That second check is the one that catches quizzes leaking between trainings. The server probably needs fixture data for both trainings, which I still need to check.